The service loads its lock and unlock Lua scripts from the classpath at startup, but the streams opened for them are never closed. A missing script also surfaces as an unclear failure. Loading should release its resources, read the scripts as UTF-8, and fail plainly when a script is absent.

Right now the constructor calls getResourceAsStream on the class loader for "lua/lockinstance.lua" and "lua/unlockinstance.lua" and passes each stream straight into IOUtils.toString with the charset given as the string "UTF-8". Nothing ever closes those streams. If a resource is missing, getResourceAsStream returns null, and toString probably fails with a null-related error instead of naming the missing file. I will switch to IOUtils.resourceToString with the same class loader and StandardCharsets.UTF_8. It opens the resource, reads it, closes it, and throws an IOException when the resource cannot be found. Wrapping the current calls in try-with-resources would also fix the leak, but it adds boilerplate and still needs its own null check.

The resource names keep no leading slash, which is what a ClassLoader lookup expects. The existing comment still holds: a missing script stops the bean from being created. The constructor already handles IOException for toString, and resourceToString throws the same exception, so nothing else should change. A test should check that both scripts load with content, and that a missing resource raises an IOException.